When an entry's text, after trimming, is a single double-quote character, the quote-stripping step throws a StringIndexOutOfBoundsException instead of producing a value. A lone quote should become the empty string, and other inputs should be handled exactly as they are today.

The current code trims the text and, if it is non-empty, removes one leading double quote and then checks whether the last character is a quote. For the input consisting of just one quote, the first step leaves an empty string, and the trailing check then calls charAt(text.length() - 1), which is charAt(-1) and throws. The existing comment even records that failure.

I'll guard the trailing check with a non-empty test so an empty string skips it and stays empty. Moving the outer emptiness check or restructuring into a single regex would also work, but the smallest change is a short-circuit condition right before the charAt. Stripping a matched pair like two quotes already works: the leading quote goes, then the remaining single quote is removed. A test should pin down that a lone quote yields "", that two quotes yield "", and that quoted and unquoted values are unchanged. The comment needs updating to describe the new behaviour.